On the web sign-in page, tapping a social provider's button does nothing: the bouncer silently drops the request. The button should open that provider's sign-in, the same way the native screens do. Today users who want to sign in with a social account from the web page are stuck.

Right now StartSlothMiddleware does not use this collector. It handles the page's commands in its own private request function. That function maps Empty, DeleteAccountAuth and Relogin to bouncer actions and keeps StorePhoneNumber in a field. Everything else, SocialAuth included, falls into else -> null. This collector already turns every SlothAuthAction, social and SAML ones too, into a BouncerEvent, so I want to run it from the middleware and drop the duplicate mapping. Before that works, the collector has to match the object it is given. It emits into mutableEvents, but what it should emit into is the events flow, which the middleware also merges as BouncerAction.ProcessEvent. It also matches SlothAuthAction.ReloginAuth, while the sloth action the middleware already uses is SlothAuthAction.Relogin.

Other pieces have to change with it. The actor maps ProcessEvent back to the old actions: Dismiss becomes a Dismissed result. It also maps SocialRequest to a Fallback that carries a social DomikExternalAuthRequest. FallbackSlab passes that request on, and DomikActivity opens showSocialAuth on a fresh start. The phone number moves to eventMapper.additionalInfoSaver and is cleared on each start. If bouncerParameters is missing or the social config does not parse, the request yields nothing, which is no worse than today. A test should post socialAuthAuthenticate for provider "gg". It should then check that DomikActivity opens, then SocialBrowserActivity, and that the browser goes to broker2/start on the service's host with provider=gg.